The add-tag screen no longer builds against the shared base code. Other screens in the app have already moved to the current base activity binding accessor and to the current confirm-dialog listener callbacks. The label models also now allow missing tag names and hand back the selected-tag list in a form the screen cannot append its placeholder to directly. The screen should compile and behave exactly as before. Back still asks whether to save, cancel closes without saving, confirm submits, and the category tabs and the 10-tag limit work as they do now.

Today the activity reaches its view binding through getMBinding() in initView, initListener and setData. It wires the back button to a CommonNewsDialog whose anonymous OnClickListener overrides onCancel and onConfirm. In submit it collects custom tag names by adding label.label_name straight into customLabel. In setData it takes data?.select_label_list and appends a placeholder Label(1, null, 1) to it. Each of these relies on an older shape of the shared code, and the shared code has since moved on. Other activities already use the current shapes: the ranking screen uses mBinding, and the black-list screen overrides onCancelClick and onDefineClick.

So the fix is mostly renaming. Every getMBinding() call becomes mBinding, covering the tag RecyclerView setup, the back button, the sliding tab titles, the ViewPager adapter, setViewPager, currentTab and offscreenPageLimit. The dialog overrides become onCancelClick, which still calls finish(), and onDefineClick, which still calls submit(). I keep the same mapping on purpose. Cancel must still discard and close, and confirm must still save, because the comment above the dialog states that behaviour.

The model changes need a little more thought. label_name is probably nullable now, and customLabel seems to hold non-null strings, so I use label_name.orEmpty(). I could filter out null names instead, but that would change how many custom tags get sent. An empty string keeps the count the same, and the limit check right after it counts tags. select_label_list is probably typed as a read-only List now, so it can't be appended to. I copy it with toMutableList() and keep mutableListOf() as the fallback when there's no data. Copying has a side benefit: the placeholder no longer goes into the response object itself. Casting to MutableList would compile but could fail at runtime if the list underneath is read-only, so I prefer the copy.

The placeholder rules don't change. It is still added last, the LiveEventBus "label" observer still inserts at size - 1 so new tags land before it, and submit still drops it through the user_id == 1 filter. Because setData now works on a copy, I need to be sure the adapter is given that copy and not the original response list. Otherwise later inserts would go into a list without the placeholder. The adapter call in setData probably already uses the local list, but it's worth a look. There may be other callers of CommonNewsDialog or getMBinding() elsewhere that also need updating.

A test should pin down a few things. A null select_label_list should give a list holding only the placeholder. A non-null response list should not be modified. A label with a null name should come out as an empty custom tag and still count toward the 10-tag limit. Cancel should finish without submitting, and confirm should call submit.